Voice messages and images in the customer chat list misbehave in several ways. Tapping a voice message whose remote extension is missing crashes. Manually stopping a system voice message can report the "manual end" event twice. When the timer fires after the screen is torn down or the row has gone, the media player is never released. If starting playback throws, stale player and timer state is left behind. Image bubbles load into a target that is not tied to the view, so recycled rows can show the wrong picture. All of these should be fixed so playback, analytics and images stay reliable.

The audio click handler in CustomerMsgAdapter reads imMessage.getRemoteExtension() and calls put("audioRead", "1") on it right away. When a message has no remote extension, that call throws a NullPointerException before the read flag can be stored. I will start with an empty HashMap when the extension is null, so the same map still goes into both setRemoteExtension and setLocalExtension. I do not want to skip the read marking for messages without an extension, because those still need to show as read.

When a second tap stops a playing row, the handler checks systemAudioMsg in the remote extension and then again in the local extension. Each check calls AppUtils.uploadBehaviorV2 with "用户播放语音条手动结束". The read marking copies one map into both extensions, so the flag usually sits in both, and one stop sends the event twice. I will add a local boolean that the remote branch sets, and the local branch will run only when that boolean is false. That keeps the local-only case working and limits the event to once per stop. The comment there should say this instead of describing the double send. Removing the local check altogether would lose messages that carry the flag only locally, so I am keeping it behind the guard.

The delayed mRunnable that stands in for a completion callback wraps the icon reset, the "用户播放语音条结束" report and the player release in a single condition. That condition is skipped once setDestroyed(true) has been called or the row has left the list. As a result, in exactly those cases the MediaPlayer is never paused, stopped, reset or released, so it leaks and may keep playing. I will move the release block out of that condition so it always runs. The icon update and the report stay inside the condition, because the view or the position may be gone. The comment above the runnable needs to match this.

The catch block around starting playback only prints the stack trace. If setDataSource or prepare fails, audioView, topPosition, mediaPlayer, handler and mRunnable can be left half set. The next tap could then treat a dead player as playing. In the catch I will clear audioView, set topPosition to -1, release and null the player, and remove any pending callback before nulling handler and mRunnable.

Image rows load through a bare CustomTarget, so Glide cannot cancel the request when the ImageView is recycled. A late load can then land in a different row. I will switch to a CustomViewTarget bound to chatRoomMsgViewHolder.ivContentImg. Its onResourceCleared sets the placeholder back on the view, and onLoadFailed is required but can stay empty. A view-bound target would otherwise size the image from the view. The existing onResourceReady probably computes the display size from the bitmap's real dimensions, so I will add override(Target.SIZE_ORIGINAL) to keep full-size bitmaps. The imports change from CustomTarget to CustomViewTarget and Target, and HashMap is added.

Tests should check four things. A voice message with a null remote extension can be tapped without crashing, and it ends up with audioRead set in both extensions. A manual stop on a message flagged in both extensions sends the manual-end event exactly once. When the timer fires after setDestroyed(true), the player is still released and the field is set to null. A failing data source leaves topPosition at -1 with no handler pending. For images, it is worth checking that fast scrolling no longer shows bitmaps in the wrong rows.